The class in the fundamental Tools package that remembers the foreground activity is named `Tools`, and the track component exposes it as `tools`. Neither name says what the object does, so anyone reading the toast, ribbon or ad-banner code has to open the class to learn that it holds the last resumed activity. I want it renamed to match its purpose, with no change in behaviour.

Today `AppComponentImpl` builds a `Tools` from the application context and passes it into `TrackComponent`. `Tools` registers itself for activity lifecycle callbacks and keeps a weak reference to the last resumed activity until that activity is destroyed. Callers such as `ToastWindowProvider`, `DeliveredRibbonPrompt`, `OperationDonePrompt` and the ads banner binding read `TrackComponent.getInstance().tools.activity` to get a window manager or lifecycle. The class's own doc comment already states this single job. The name `Tools` suggests a grab bag of helpers, and it sits next to `FundamentalTools`, which makes it worse.

I'm renaming the class to `ForegroundActivityTracker` in the same package. That means the import and constructor call in `AppComponentImpl` change, along with `TrackComponent`'s field, constructor parameter and getter, which becomes `getActivityTracker`. The Kotlin callers switch from `.tools` to `.activityTracker`. I'm not wrapping the tracker in a new accessor or moving it, because the object graph and its lifecycle registration should stay exactly as they are. A compile across the project should catch any leftover `getTools` users, but Java reflection or proguard rules naming the class still need a look. Existing behaviour, such as the banner binding's `!!` throwing when no activity is tracked, is untouched.